Tapping the download button on a periodical sometimes starts the download animation without starting a download. This happens when the record has no subtitle items, or when its third item is null. Every tap that starts the animation should also request the download, so no item is left spinning with nothing behind it.

In the click listener, the first three items are copied into params as firstSubtitle, secondSubtitle and thirdSubtitle. The request goes out only on some paths: when there is exactly one item, exactly two, or when the third item is non-null. With zero items, or with a null third item, nothing is sent, yet the item has already been added to activeAnimations. I'll flatten this into three independent guarded puts (itemCount > 0, > 1, > 2, each with a null check) and then always call the adapter's static startDownload(adapter, params). The elements of record.items need a cast to TextPair to read pairValue, so that list is probably untyped.

In the adapter, startDownload builds the bundle and hands it to DownloadContentController. The controller's entry point is now called download, so the call must follow. Callers of the old name elsewhere still need a look. I'm also typing the adapter's items as List<PaperCatalogRecord> so readers don't have to cast. A test should check three cases: zero items still triggers a download; a null third item still downloads; and subtitles are set only for non-null entries.